Readability cleanup in CalcSolarGUI. Array indices are written as sums such as 10+10 and k+11+10, when the count line is simply line 20 and the data rows start at line 21, as the comment already says. The counter of blank variances also has a name that does not say what it holds. Both make the batch code harder to check. Behaviour must stay exactly the same.

In the blank-variance counter, the loop bound comes from file.purge(s[10+10]) and each row is read from s[k+11+10]. The comment above that row read already says the data rows start at line 21, so the arithmetic only obscures fixed positions. The batch loop then reads mem[10+10] again when it prints the "Blank Variances" message. I'm replacing these with the literal values they evaluate to, 20 and k+21. That turns both into the same number a reader would check against the file layout. I'm leaving out a named constant because the surrounding CalcSolar code also uses bare indices such as output_mem[21], and matching that style keeps everything consistent.

The local variancesConstrainingCheck gets renamed to blankVariances. It holds the result of countBlankVariances. It is used in the println and in the greater-than-25 test that sets temp[2] and temp[3] to -777. Each index evaluates to the same value and the threshold comparison stays as it is, so output files and console text should not change. A regression check only has to confirm that a sample input gives the same blank count, the same message and the same written file as before.